New FCM tokens are not being reported. Firebase delivers both incoming messages and token refreshes only to the single service registered for MESSAGING_EVENT. So the messaging service handles messages while the token-refresh reporting never runs, and the server may lose track of the device's current token.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. It overrides onMessageReceived to route data messages by substrings of their "alert" value into app broadcasts. The token-reporting logic sits in MyFirebaseInstanceIDService, whose onNewToken reports the token. Firebase hands both callbacks only to the one service that takes MESSAGING_EVENT. If the messaging service is that service, the inherited onNewToken is the default, and the token is probably never reported.

Merging the two classes would duplicate or move code. Instead, I can have MyFirebaseMessagingService extend MyFirebaseInstanceIDService. That presumes the latter extends FirebaseMessagingService, which I still need to confirm. This keeps onMessageReceived as is and inherits the token reporting, and the now-unused FirebaseMessagingService import goes away. I should check the manifest so only one service takes MESSAGING_EVENT. A test should pin down that alert routing still broadcasts as before and that a new token reaches the reporting path.